AwaitTaskManager keeps the tasks blocked in submitTask in a plain list. setResult scans that list for a matching traceId while other threads register and remove their own tasks. This can fail with concurrent modification errors or produce inconsistent reads, and responses can then be lost. The task list needs to handle concurrent access reliably.

The `tasks` field is a plain `ArrayList`. Its comment says it holds tasks currently blocked in `submitTask`, and that `setResult` scans them for a matching traceId. Submitting threads and the thread delivering results therefore touch the same list at the same time. Iterating an `ArrayList` while another thread adds or removes can throw `ConcurrentModificationException` or miss entries. The fix is to make the collection itself thread-tolerant. Wrapping every access in `synchronized` would also work, but it means finding and guarding each use.

I am switching to `CopyOnWriteArrayList`. Its iteration works over a snapshot and never throws on concurrent change. The workload can bear it: the list is probably small, so copying on write is cheap enough even though add/remove happen at least as often as scans. One edge case remains. A scan may still see a task that is being removed at that moment, so `setResult` should tolerate completing a task that is already finishing. I need to check that the existing code does not rely on a compound check-then-act across calls.

A test should run many concurrent `submitTask`/`setResult` pairs and assert that each task gets its own response with no exceptions.